Many activities guard their click handlers with a throttle class that is imported from several different packages under various method names, and those references do not line up with the one throttle helper the app has. The handlers should all drop rapid repeated taps through that single shared helper.

TouchUtil already holds the throttling logic. isFastClick and isFastClickWithin(int) compare the current elapsed realtime against lastClickTime. When a click is accepted they store the new time and return true. The activities, though, call ClickThrottle from app.core.support.util, app.common.core.util, app.core.script.util and other packages, using names such as isClickAllowed, isAllowed, canClick and allowClick. Each one treats a true result as "handle the click." I could rewrite every call site to isFastClick. That would touch more code, though, and the call-site names read more naturally. So I'll add thin static aliases on TouchUtil that return exactly what isFastClick or isFastClickWithin returns, and switch each activity's import to app.login.util.TouchUtil.

The int overloads of canClick and isClickAllowed must forward to isFastClickWithin so that a caller's custom interval is kept. isNotFastClick reads oddly, but it has to share the same true-means-allowed meaning. Every alias shares lastClickTime, so all screens keep a single throttle window. A test should check that the first call returns true, that an immediate repeat through any alias is probably rejected, and that each alias agrees with the method it forwards to.